When an image is drawn through the rounded-rectangle path in the APS graphics renderer, its position and size are thrown away. The graphics state is reset and the image is stamped at the origin. The image should land at its rounded location and size, keeping the current drawing state, just as it does on the other path.

In this branch the code rounds the rectangle's left and top, writes them back with setX and setY, and then calls graphics.reset() and drawImageAt(imageBase, new Point2(0, 0)). So the rounding it just did is never used. The reset probably wipes the transform and clip, and the image lands at (0,0) at its natural size instead of filling the rounded rectangle. The else branch already draws correctly with drawImageParallelogram, passing the corners, a clone of bounds, intValue and state.

The fix is to reuse that same call here instead of adding a separate placement path. I build three points from the rounded rectangle: its location, the top-right point at x plus width, and the bottom-left point at y plus height. I pass them as the parallelogram and drop the reset. A test should check that an image taking this path lands at the rounded position with the rect's width and height, and is no longer drawn at the origin.